The skill-identity screen, and several other screens in the app, are full of explicit downcasts on values that already come back with a specific type. Examples are items from the media grid adapter cast to ImageItem, label strings cast to String, and audio entries cast to BackSkillsAuthBean.AudioArray. These casts clutter the code, hide the real types, and can mask mistakes if a type ever changes. The wanted outcome is that this code reads element types straight from the typed collections and accessors, with no redundant casts, while behaviour stays exactly the same.

In this activity, every read from mediaGridAdapter.getItems() gets wrapped in a cast. The upload loop iterates over (List<ImageItem>) mediaGridAdapter.getItems(). The video check before startUpload reads ((ImageItem) ...get(0)).mimeType. So do the two "choose one video" guards in the picker callbacks. Elsewhere, the label-joining loop casts each entry of skillAuthBean.getLabelStr() to String before trim(), and the audio restore loop casts each element of getAudioArray() to BackSkillsAuthBean.AudioArray. These casts suggest that the adapter and beans were once raw or loosely typed. If the accessors now return parameterised types, and the fact that the same cleanup works in the sibling screens suggests they do, every one of these casts is redundant.

I'm removing the casts at the call sites and relying on the declared generic types. One alternative would be to add helper getters such as a typed getFirstItem(), but that adds surface area for no gain. Another would be to keep the casts and suppress warnings, but that leaves the noise in place. Plain removal keeps the code identical in meaning. It also turns a future type mismatch into a compile error rather than a ClassCastException at runtime. Before I rely on this, I still need to confirm that mediaGridAdapter's field type carries ImageItem as its type argument. I also need to confirm that getLabelStr() and getAudioArray() declare List<String> and List<AudioArray>. If any of them is raw, removing the cast won't compile, and the declaration has to be fixed first.

The behaviour has to stay exactly the same. The mimeType "22" checks still compare the first item after the size() > 0 guard, so an empty list still short-circuits before get(0). The upload loop still skips items whose mimeType is "22" and adds the rest after the cover. The label join still trims each entry, appends a comma and then drops the trailing character, so [" a", "b "] still yields "a,b". A null label entry would throw on trim() exactly as before. The cast never protected against that.

The same kind of cleanup belongs across the related screens. GroupActivitiesActivity reads image URLs, LableChooseActivity reads LableBean type ids from userAdapter, and several activities cast the result of a nullable-wrapper map(...).orElse(...) to String. Each of those depends on the wrapper or adapter being generic. I should check any remaining call sites in the project that still cast these same accessors.

There is no new logic to test here. What a test should pin down is that behaviour is unchanged. With a video item first, the "choose one video" toast still appears when pickType is "1". The upload list still starts with the cover and excludes video items. The label join still produces the trimmed, comma-separated string. A clean compile of the module is the main check that the generic types line up.